Starting the device sort screen from a device group passes a battery threshold, DeviceHomeHelper.batteryFullLevel, as the activity request code. That is the wrong meaning for the value. The sort screen should be launched with the request code the group page expects, so the result is routed back correctly.

In DeviceGroupContentFragment, tapping the sort_entry item with sorting enabled builds an ARouter route to DeviceSortActivity. It passes the presenter's device list, cast to ArrayList, and the group id. It then calls navigation with getHostActivity() and DeviceHomeHelper.batteryFullLevel as the request code. A battery-level constant doing double duty as a request code is fragile. If its value changes for battery reasons, the sort result would be matched against a different code, or collide with another request. The comment above the call repeats the same mismatch.

I am switching the request code to DeviceHomeHelper.maxLevel and updating the comment to match. The cast to ArrayList and the event report stay untouched. I still need to check that whoever handles onActivityResult for this sort result compares against the same constant. That handler could be the host activity or this fragment. I also need to check that maxLevel does not collide with other request codes used on that host. A test should confirm that finishing DeviceSortActivity delivers its result under the code the handler checks, and that the group's order refreshes.